The fragments hosted by CategoryActivity reach into it for shared click-guard and refresh flags, but each fragment uses a different name for them, some of them unclear single letters. The fragments should all refer to one set of clearly named flags on the activity, so guards that are meant to match can be seen to match.

In this list fragment, the item click handler reads isClickProcessing on the CategoryActivity host. If it is set, it logs "Double Click" and returns. Otherwise it sets the flag, handles a card_view tap, and clears it again at the end of the same call. PhotoGalleryFragment does the same double-click guard with a field called F. The refresh-in-progress flag is spelled E, updating or refreshRequested depending on the fragment. Because the activity is being given one readable name per concept, busy for the click guard and isUpdating for refresh, this fragment has to follow. Otherwise it would no longer compile against the activity.

I am keeping the change to a pure rename: the same check, the same set-then-clear order, and the same log text. Moving the guard into a helper is tempting, but that belongs in a separate step. Probably the activity's field declarations and any other readers also need a look. A test should confirm that a second tap during handling is ignored and that the flag is false again after a tap.